AssetSelectPopup calls its adapter and popup base class through opaque one- and two-letter methods such as k(), P() and q1(), so it is hard to tell what the popup does when it opens or closes, or what list it reads. Please switch these calls to the libraries' descriptive method names, as the other popups and adapters do. Item clicks, child clicks, closing the popup and setting the asset list must keep working exactly as they do now.

The popup sets up its MaxHeightRecyclerView and registers the R.id.pm child view through adapter.k(...). onItemClick and onItemChildClick read the clicked SimulateAssetBean from adapter.P()[position]. A child click at position 0 closes the popup through a bare k(), and setAssetList hands the list to adapter.q1(list). Matching these against the renamed popups and adapters, k(id) is addChildClickViewIds, P() is data, q1 is setList, and the bare k() on the popup is dismiss(), as CounterAccountPopWindow shows. The risk is that k means two different things here: on the adapter it registers child-click ids, and on the BasePopupWindow it dismisses. So each call has to be mapped by its receiver, not by a global search-and-replace.

I am keeping the logic as it is: the casts to MaxHeightRecyclerView and SimulateAssetBean still throw on a mismatch, and position 0 still dismisses while later positions call onAssetItemAction. I only rename calls that have a known mapping. The click-listener registrations in this file still need a look, since FilterPopupWindow keeps v1 and CounterAccountPopWindow keeps z1. SimulateAssetAdapter now implements LoadMoreModule, which should not change what data or setList do. A test should check that setAssetList fills the adapter, that an item click reports the right assetId, and that a child click at position 0 dismisses the popup without calling the callback.